The armor-dyeing, ore-drop and enchant-name lookups in ItemMethods are written as switches on numeric hash codes, each followed by an equality check on the text. They are hard to read, hard to extend, and nobody can confirm by eye that each number matches its name. The comments explaining how mismatched names fall through make this worse. I want these lookups written as plain, name-based matches that read like the table they are. Every existing name must give the same colour, drop or enchant constant as it does now, and names that match nothing must still get the same fallback.

Five lookups have the same shape. There are three armor builders for chestplate, leggings and boots, the ore-drop mapping on mat, and enchantReplace. Each switches on the string's hashCode(). Each case label is an integer literal whose body is an if that checks equals() against the intended name, and there is no else and no break. If the text matches, the body sets the colour or builds the stack and returns. If only the hash matches, control falls through every following case's if and reaches whatever comes after. For the armor that is the default branch, which the comment says dyes 255,255,85. For the ores it is the code after the switch. For enchantReplace it is the return at the end, which gives back the name unchanged. The armor builders also copy color into an unused-looking alias, colorKey, before switching.

None of this is wrong in what it computes, but it is the wrong way to write it. The hash literals cannot be reviewed. "infinite" and "infinity", for example, sit at 173173268 and 173173288, and a single mistyped digit would send a real name to the fallback with no compiler complaint. Adding a new enchant alias means working out a hash by hand. The comments exist only to explain the fall-through, which is a sign the structure is working against the reader.

I'm replacing each of these with a switch on the string itself, with one case label per name. The compiler already does the hash-then-equals dispatch for a string switch, so I get the same result without keeping integers in source. I considered a static Map from name to result for enchantReplace, since it is a pure name-to-name table. The armor and ore cases build ItemStacks and mutate meta, though, so a map would need lambdas or factories and would change more than the task asks. Keeping a switch in all five places keeps the change mechanical and easy to diff against current behaviour.

Behaviour should stay the same at the edges. A string switch does exact, case-sensitive matching, just like equals(), so "green" still misses. Anything unmatched still reaches the same default or post-switch code, which I'm leaving alone. A null argument throws a NullPointerException today from hashCode(), and switching on a null string throws the same. Every case body returns, so the lack of breaks after the new labels causes no fall-through. I'll wrap each body in braces to keep its scope tidy. The colorKey alias and the fall-through comments go away because nothing needs them. The comment about what gold, iron, redstone, lapis and stone drop still describes the mapping, so it stays.

Nothing outside these methods should need to change, since the signatures and return values are untouched. The callers of enchantReplace probably pass its result to an enchantment-by-name lookup. I'd still check that nothing relies on unknown names coming back unchanged in a form other than what the final return gives.

A test should go through every listed name in each lookup and assert the exact result. For armor, that is the RGB set on the leather meta for GREEN, RED, BLUE, LIGHTBLUE, YELLOW and ORANGE. For ores, it is the material and amount, including REDSTONE giving 5 and LAPIS giving 3 INK_SACK with data 4. For enchants, it is the returned constant name for each alias. It should also pin down that an unknown name such as "PURPLE", and a wrong-case name, gets the same fallback result as before.